BaseActivity has several spots that put a value in a local variable only to use it once on the very next line. getWatcher builds its TextWatcher into a local and then returns it. registerUser, forgetPasswd and changKey each store the progress-dialog message in a local before passing it to CustomDialog.createProgressDialog. These throwaway locals clutter methods that are already long and are what static analysis flags. The code should pass those values straight through, with dialogs, messages and watcher behaviour left exactly as they are now.

In getWatcher I create an anonymous TextWatcher, assign it to textWatcher, and return that local right after. In registerUser, forgetPasswd and changKey I read a message into a local (registerint from R.string.register_hint, forgting from R.string.forget_hint, and modifying, which is the literal "正在为您修改密码") and pass it straight to CustomDialog.createProgressDialog on the following line. None of these locals is read again, logged or captured by a callback, so they add nothing. The names registerint and forgting also look like typos, which is one more reason to drop them and not rename them.

The fix is to inline each one. In getWatcher I return the anonymous class directly. Its fields tmp and digits and its callbacks keep their current bodies and closing brace, only the assignment and the trailing return go. For the three dialogs I pass getString(...) or the literal as the argument. Evaluation order stays the same, because the string is still resolved before createProgressDialog runs and before the HttpManage call that follows. The hardcoded Chinese message in changKey could be moved into a resource, but that would change what it does and its scope, so I leave the literal as it is. The same kind of cleanup of single-use temporaries is probably worth doing in the networking helpers and the seek-bar views.

This is a behaviour-preserving refactor, so there is no new logic to test. A check should confirm that registration, password recovery and password change still show the same progress text. It should also confirm that the watcher from getWatcher still filters input against register_name_digits as it does today.